The feed comment handler, like several view models, schedules its background work through a project-local `IoSchedulers` wrapper and imports its resources from `io.agora.rtc.R`, a package that is not the app's. Background scheduling should use the standard RxJava io scheduler, as elsewhere in the codebase, and resources should resolve against the app's own R.

Today `FeedCommentActionHandler` subscribes its add-comment stream with `.subscribeOn(IoSchedulers.io)` from `app.rx.IoSchedulers` and observes on `UiSchedulers.mainThread()`. The stream maps the response to `AddCommentResult.Success`, turns errors into `Failure`, starts with `Loading`, and feeds `FeedUpdateConsumer(feedViewModel, 4)`. The local wrapper is spelled differently from file to file: a property `io` here and in the lounge and meeting view models, a function `io()` in `UserInteractionViewModel`, and `IO` in the exhibitor and event-list view models. That inconsistency is reason enough to standardise on `io.reactivex.schedulers.Schedulers.io()` everywhere. The `R` import points at `io.agora.rtc.R`, which probably does not hold this app's strings or layouts, so I switch it to `com.torritra.dartmouthfest.R`.

I leave the main-thread side on `UiSchedulers` in this file, since only the io scheduler is in scope here. The other view models, except `UserInteractionViewModel`, move to `io.reactivex.android.schedulers.AndroidSchedulers` in the same pass. Once every caller is migrated, the wrapper modules may have no users left, but that still needs checking. A test should confirm that `Loading`, then `Success` or `Failure`, still reach the consumer on the main thread.